Several UI test classes each carry their own private copy of the same helpers: one finds a fragment of a given type anywhere under an activity's fragment managers, another waits until that fragment's view exists, and some have a tap helper for BRVAH list rows. The copies are identical and can drift apart. Tests should share a single implementation so a fix to the waiting or tapping behaviour applies everywhere.

SupplierJobsTest defines its own private find, which walks getFragments() recursively through each child fragment manager. It also defines await, which uses Await.until to wait until find returns a fragment whose getView() is non-null, and then returns that fragment. StoreJobsTest, FactoryStoreJobsTest and PurchaseJobsTest carry the same code. Some of them also have layout and tap for lists, which measure a RecyclerView at 1080 by 1920 and call the adapter's item click listener with the header count taken into account. PurchaseJobsTest's versions are package-private, so other dealer tests may be calling them through that class. That still needs a check.

I'm moving these helpers into a public final utility class in the base test package. Each test will statically import only what it uses. SupplierJobsTest needs only await, so its Fragment, FragmentActivity and FragmentManager imports go away. Its test bodies stay as they are. A shared base class is the other option, but it would tie the tests to one hierarchy when all they need is static functions. The behaviour has to stay exactly the same, so I'm not making any changes to the logic. The existing tests passing is the check.